When a video uses centre-crop scaling, the player view is shifted so that the overflow is centred. That part works on the first layout. When the screen is turned, the layout runs again, and the shift from the earlier layout stays on the view. A landscape video shown in portrait and then rotated to landscape still sits offset to the left instead of filling the screen. After every measure, a cropped video should be centred for the current size only, and the view should carry no leftover offset.

In CastVideoView's measure logic, the crop branch grows one dimension to fill the view. It then calls setTranslationX or setTranslationY to shift by half the overflow. The comment gives the example: a 1080x1920 view with 1920x1080 video gives width 3413 and X = -1166.5. Each pass sets only the axis that overflows on that pass. When the orientation changes, the other axis is never touched, so its translation from the old orientation stays. In a 1920x1080 view showing 1920x1080 video, the X offset of -1166.5 from portrait carries over, even though nothing overflows horizontally now.

The fix is to clear both translations at the start of the crop computation, before the branch picks the axis. I could write an else-case in each branch that zeroes the other axis instead. Resetting both first is simpler and also covers a pass where neither axis overflows, so no stale value can survive whatever the ratio is. I'll add a sentence to the comment saying the earlier shift is undone first. I probably should check whether other scalable types also set translations, but this fix is scoped to the crop path.

The test builds a CastVideoView with a 1920x1080 video and CENTER_CROP, and measures it at 1080x1920 EXACTLY. It asserts the X translation is negative, then measures at 1920x1080 and asserts it is exactly 0. That pins down the rotation case without needing real playback.